NeuronSearch still calls helpers through the old utility holders: RelonUtils for the to-a type check and the name-relation id, and Queries for the pool-match narr lookup. Those members now live elsewhere as part of a wider reshuffle of the utils package, so this class needs to follow along and keep compiling. Its unique-pattern and pool-matching behaviour must stay exactly the same.

NeuronSearch reaches utilities through fully qualified names at three points. In setUniqueOn it calls RelonUtils.isToA__Type to decide whether the target is an id or a string. It compares reln_nid with RelonUtils.NID_NAME so that a type 1 name relation becomes the neuron_name_shortcut rather than a pattern. Later, Queries.getNarrsForPoolMatch fetches the candidate narrs. The utils package is being reorganised and other callers are already moving, for example HanaiUtils to NidUtils and Governor, and NeuronDate to DbQueries and NarrQueries. The constant and the type check now belong in AnneConstants, and the pool-match query belongs in C_a25135519. The class name C_a25135519 is unclear, but it is where the method is meant to live. I only repoint the qualifiers. The arguments, the null and empty checks, and the relon_type == 1 condition stay as they are.

I keep the fully qualified form rather than adding imports. That keeps the change small and matches how the file already refers to these helpers. Before I switch, I still need to check that AnneConstants.NID_NAME has the same value as the old RelonUtils.NID_NAME. I also need to check that isToA__Type classifies types the same way, or else name shortcuts and to_a patterns would quietly change. A test should pin that a type 1 name relation still sets the shortcut and that pool matching returns the same first-seen candidate as before.